The cart observer and the other listeners split out of CartFragment no longer compile. They still use the old name `recyclerV` for the cart list and call `updateCartBadge` on the view model, and those names no longer match what the fragment and view model now expose. The helpers need to line up again so that the cart badge, list animation, swipe handling and clear-cart flow keep working.

CartFragmentObserver handles the view model's messages by branch. Branch 3 takes a Double and passes it to `viewModel.updateCartBadge` along with the bottom navigation view. Another branch builds the layout animation, applies it and the adapter to `recyclerV`, and attaches the swipe ItemTouchHelpers to the same view. The clear-cart path nulls `recyclerV.adapter` and resets both summary totals to "0 zł". The fragment's field is actually `cartRecyclerView`, and it is being made non-private so these outside classes can reach it. The badge update now goes through a single view-model method, `updateCartBadgeTotal`, which CartTotalListener also calls in place of `updateCartTotal`.

The fix is to rename the call sites, not to add aliases on the fragment or the view model, since two names for the same view would just invite this mismatch again. CartDialogClickListener has the same stale `recyclerV` reference and needs the same rename. I should still check that `updateCartBadgeTotal` accepts a Double and the view in that order. The main check is a build. After that, a quick manual run should cover the badge after an update, the swipe handling after the list loads, and the empty adapter after clearing the cart.